When a mod entity dies at a negative coordinate, the death procedure gets the wrong block. For example, x = -3.7 arrives as -3 instead of -4. Every entity's death callback should pass the floored block position so procedures act on the block the entity actually occupied.

Right now this entity's death hook builds a dependencies map from x, y and z using plain (int) casts, and the existing comment admits that this truncates toward zero. For positive positions that matches the block, but a position of -3.7 becomes -3 instead of -4. On the negative side of each axis the procedure therefore works on the neighbouring block. The same pattern sits in several sibling entities, including EntityLeonCold, EntityMono, EntityElPiola and EntityElChicosCompleto. I want them all to behave alike, so I apply the same fix in every one of them rather than patching only this file.

The fix is to wrap each coordinate in Math.floor before the int cast and to rewrite the comment to describe flooring. The keys "x", "y", "z" and "world" keep their names because the procedure looks them up by string. Whole values such as -4.0 or 0.0 stay as they are, while -0.5 now becomes -1. A test should kill an entity at positions like (-3.7, 64.2, -0.5) and check that the procedure receives (-4, 64, -1). It should also check that positive fractional positions are unchanged.